The lucky-draw dialog talks to its host through a callback interface whose method names are vague. Names like startSetting/endSetting and startCountdown don't say what the host is expected to do. The two selection callbacks are both overloads called click, so it is hard to tell which picker fired, and easy to wire the wrong one. Please give these callbacks names that describe their intent: showing or hiding the settings panel, starting the draw, and a time or gift being chosen. Behaviour should stay exactly the same.

Right now LuckdrawDialog calls mLuckdrawInteractive.startSetting() when it shows, after a null check. It calls endSetting() in dismiss(), and a comment pairs the two. startLuckdraw() calls startCountdown(luckdrawTime). The dialog also implements two listener methods, both named click: one takes TimeDurationData and updates durationTimeTv, durationUnittimeTv and luckdrawTime. The other takes GiftItem and ignores null. Overloading click on argument type hides which picker is talking, and "setting" and "countdown" describe mechanics rather than what the host should do.

I'll rename these to showSettings/hideSettings, start, onTimeSelected and onGiftSelected. The call sites and the null guards stay as they are, and so do the method bodies. I'm keeping the show/hide pair symmetric so the comment "Paired with endSetting in dismiss()" still holds in spirit. That comment names the old method, so I should update its wording too. I'm doing a plain rename rather than splitting the listener into separate interfaces. That keeps the change mechanical and the risk low.

The interface declarations and their other implementers live in other files. Both the interactive interface and the listener interfaces for the time and gift pickers need the same renames. So does every caller that currently calls click(...) on them, or the @Override annotations here will fail to compile. I still need to check for reflective or string-based uses. A test should confirm that showing and dismissing the dialog calls showSettings and hideSettings once each. It should check that start gets the selected luckdrawTime, and that a null gift leaves giftName unchanged.